The friend-confirmation screen's reject and accept buttons still call the old ServiceApi friend methods, which no longer line up with the current API naming. Both buttons need to call the current endpoints so rejecting and accepting a friend request keep working.

Right now, in onClick, title_bar_reject calls ServiceApi.refuseFriend(this, userId, ...) with a ConfirmFriendResultHandler. title_bar_send calls ServiceApi.acceptFriend with a ConfirmFriendResultCallback. Both are built from the application context. ServiceApi entry points are being moved to a fetch* naming, as with requestBrandFriends becoming fetchBrandFriends elsewhere. Under that scheme, reject maps to fetchUserStatus and accept maps to fetchNotificationById. I only change the method names. The arguments, the handler and callback classes, and the cancel branch that calls finish() all stay as they are, so result handling stays where it is.

Those new names are unclear about what they actually do. Before switching, I should check that each one still sends the refuse or accept request for the given userId, not a status or notification lookup. Any other callers of refuseFriend or acceptFriend probably need the same update. A test should pin that reject sends the refuse request and reports to the handler, that accept sends the accept request and reports to the callback, and that both carry userId.